The ticket inspection fragment requires its host activity to implement a generic "inspection listener" contract, and that name says little about what the host actually provides. The contract should instead describe the real role: a screen that shows tickets to an inspector and can open activation for a shown ticket.

Today `TicketInspectionFragment` keeps its host in the `inspectionListener` field, typed as `ITicketInspectionListener`. In `onAttach` it checks whether the context implements that interface and casts it. Otherwise it calls `Checks2.fail` with a message that the host must implement it. I want a host contract named for what the host does. It will be a small interface with one method, `showActivationDialog(Ticket)`, so the fragment depends only on the ability to show the activation dialog for a ticket. I keep the field name `inspectionListener` so the fragment's other code that calls through it probably stays untouched.

Changing the field type, the comment, and the `instanceof` check and cast together is the whole edit here. Elsewhere, every activity that hosts this fragment has to implement the new interface. Any fragment calls through `inspectionListener` to methods other than `showActivationDialog` still need a look, since they will no longer compile. Whether the old interface is still used anywhere also needs checking. A test should pin down two things. Attaching to a host that implements the new contract sets `inspectionListener`. Attaching to a host that does not implement it reaches `Checks2.fail`.